When a featured offer dialog is shown while an earlier one is still open, dismissing the old dialog clears the shared static reference, even though it now points to the newer dialog. After that, release() can no longer close the new dialog. A dismissal should only clear the reference when it still points to the dialog being dismissed.

Right now, DialogManager puts each new FeaturedOfferDialog into the static featuredOfferDialog field so release() can dismiss it. The dismiss listener then sets that field to null without any check. If a second dialog is created before the first one is dismissed, the field already refers to the second dialog. When the first dialog's listener fires, it wipes out that newer reference. From then on, release() has nothing to dismiss and the second dialog stays open. The fix is to guard the clear: null the field only when it still equals featuredOfferDialogForClose, the instance this listener belongs to. I prefer an identity check inside the listener because it keeps ownership local. Dismissing the old dialog before assigning the new one would change when actionComplete gets reported, since that listener also decides whether to report it.

The rest of the listener, including the actionComplete reporting, should stay as it is. I also need to update the comment so it says the listener clears the field only while the field still holds its own dialog. The MAAP variant never stores its dialog in the field, so it is unaffected. A test should show two dialogs in sequence, dismiss the first, and assert that featuredOfferDialog still refers to the second and that release() dismisses it. Dismissing the current dialog must still leave the field null.